The record list's tap handler is hard to read. It compares the pull-down view's state to a bare 3, with a comment explaining what 3 means. Its parameters are named arg2 and arg3. It also builds a throwaway ItemTree only to overwrite it. Clean the handler up so the intent is clear from the code itself, without changing which taps open the result screen or what that screen receives.

Today onItemClick opens the result screen only when not in edit mode and when refreshView.getCurrentState() equals 3. A comment says that means the list is not refreshing. RefreshableView already names that value DONE, but the constant is package-private, so this listener can't use it. I'll make DONE public, import RefreshableView, and compare against RefreshableView.DONE. The comment becomes redundant once the name says it. I won't copy the literal into a local constant, because a second definition could drift from the view's own. The value stays 3, so the behaviour is identical.

The rest is local tidying. I'll rename arg2/arg3 to position/id, matching the AdapterView interface and the store query listener's cleanup. The local ItemTree is first assigned new ItemTree() and then replaced by serverClient.findService(record.type). That allocation is dead, so I'll assign findService's result straight to activity.serviceInfo. That also drops the misindented line and the ItemTree import, if nothing else in the file uses it. One subtlety: the debug line "service==null" runs before the assignment, so it still reports the previous serviceInfo; I leave that ordering alone. A test should check that a tap in non-edit mode with the view in DONE starts the activity with "service" and "orderInfo" extras from the tapped record. It should also check that taps in edit mode, or in any other refresh state, do nothing.